The provider helper no longer compiles: it still refers to processors and workflows under the old internal packages and names, and those types have moved to their new packages under new names. The helper has to follow them. Every factory method must keep choosing the same kind of object for each provider mode, transaction type and payment source, and keep the same poller settings and null returns. Until it does, nothing that builds processors or payment workflows through this helper can be built. It is a follow-the-move fix with no behaviour change.

ProviderHelper is a set of static factories. For each operation family it checks `providerOptions.getProviderMode()`. It returns a mock in MOCK mode and the real backend or offline processor otherwise. For payments it picks a workflow from the transaction type and the payment source. Today it imports `MockAccessoryProcessor`, `OnlineAccessoryProcessor`, `OnlineTxQueryProcessor`, `PaymentWorkflow`, `MagstripeSecondaryWorkflow`, `ManualChargeWorkflow` and others from `io.mpos.internal.*` packages. Those are the types being relocated. The neighbouring provider code already imports the new locations: `io.mpos.workflow.WorkflowAbort`, `io.mpos.accessory.update.AccessoryStateUpdateWorkflow`, and `TransactionFilterOperations` in place of `FilterOperations`. This file just hasn't caught up.

I'll repoint each import to its new home and swap each constructor call for the renamed class. The mocks become `MockAccessoryProvider`, `MockAccountProcessor` and `MockTransactionProcessor` under `io.mpos.mock.processor`. The online accessory and account processors become `PayworksAccessoryProcessor` and `PayworksAccountProcessor`. The online transaction and query processors become `BackendTransactionProcessor` and `BackendTxQueryProcessor`. Constructor arguments stay as they are, so the mode dispatch reads exactly as before. The offline factories still return `UnimplementedOfflineProcessor` and `OfflineTxSearchProcessor` in the default branch.

The workflow side needs more care. `PaymentWorkflow` is replaced by `io.mpos.workflow.Workflow` as the declared return and local type in the three selection methods. `createAlternativeMethodTransactionWorkflow` now declares `AccountTransactionWorkflow`. I'm keeping the public method names so callers don't change. I'm also keeping the poller arguments 2, 5000 and 2000 untouched, since the doc comment says changing them changes polling. Alternatively, I could keep old-named aliases or adapter classes in the internal packages. That would postpone the break, but it leaves two names for each type. The other moved files clearly drop the old names, so I'm following the move directly.

Some mappings are not one-to-one renames, and I want to read them twice. The offline ICC branch now constructs `NfcRefundWorkflowAlternate`. The name is unclear for an ICC charge, so I need to confirm that this is the relocated offline charge workflow and not a refund flow. Manual entry used to receive a `ManualEntryHelper`. `PaymentMotoWorkflow` instead takes a `DefaultWorkflowFactory`, and that collaborator probably needs checking for the same manual-entry duties. The magstripe secondary flag is now read through `requiresCreditDebitSelection()` instead of `isMagstripeSecondaryEnabled()`. That is probably the renamed accessor, but its meaning should be verified. When it's true, `USMagstripeWorkflow` replaces `MagstripeSecondaryWorkflow`. Both flags are still read before the switch, so the processing options container must still be non-null.

The precedence and edge cases stay put. For ICC, offline comes before quick chip, which comes before full EMV. PREAUTHORIZE reuses the charge selection. Refunds have no offline, quick-chip or manual branch. An unlisted source or type still yields null, so callers keep their null handling. Whatever else references the old internal names needs the same treatment, probably including `PaymentNFCChargeWorkflow` and the remaining charge and refund workflows. I haven't verified where those live now.

Tests should pin down that MOCK mode yields the mock type for each family, and that any other mode yields the backend or offline type. For charges, they should cover ICC offline, ICC with quick chip, plain ICC, and magstripe and fallback with and without the credit/debit selection requirement. NFC and manual each get one case. PREAUTHORIZE should match CHARGE, and MANUAL refunds and unknown sources should return null. The alternative-method workflow should still be built as a `DefaultPaymentWorkflow`.